The assembler mishandles some plain value properties. Boolean, Character, enum and Timestamp (or other Date/Calendar subclass) properties are treated as nested objects rather than copied as read. A missing value for a primitive property, such as an int, also makes the assembly fail instead of leaving the field's default alone. These should be copied directly, and an absent value should leave primitives untouched.

Right now isBasicType only accepts primitives, String, Number subtypes, Date and java.sql.Date by exact class, and Calendar by exact class. So Boolean, Character, enums, Timestamp and Calendar subclasses fall through to the value-object or nested-object branches. Those branches expect something to construct or assemble into, which is wrong for what are really scalar values. I'll add Boolean and Character by equality, enums through Enum.class.isAssignableFrom, and switch Date and Calendar to isAssignableFrom so subclasses like Timestamp count. The java.sql.Date check then becomes redundant but does no harm. I could instead register each extra type one by one, but isAssignableFrom covers the whole family, matching how Number is already handled.

The second problem is in the basic-value branch. It invokes the setter with whatever was read, including null. For a primitive parameter, reflection can't unbox null, so the invoke probably throws. I'll skip the write when the value is null and the parameter type is primitive, so the field keeps its initialised default. Nulls into wrapper types still go through as before. Tests should register a DTO with a Boolean, Character, Timestamp, enum and an int initialised to 7. They should check that each value is copied as given, and that assembling from an empty map leaves the int at 7 and the Boolean null.